Several generated data-binding classes, including ChatRoomFragmentBinding, fail to compile. Their public constructors declare a local array from ViewDataBinding.mapBindings before calling super(...), and Java requires the superclass constructor call to come first. The bindings must compile, keep the same public constructors, and map views exactly as before.

Today the public ChatRoomFragmentBinding(View, DataBindingComponent) constructor first assigns `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, root, 28, null, viewIds)`. Then it calls super with about twenty casts taken from that array. That statement before super is illegal, so the class cannot build. The superclass needs the mapped views as constructor arguments, so the array has to exist before super runs. I can't inline mapBindings into each argument. That would walk the view tree once per argument and hand super views from separate arrays. A static scratch field would add shared mutable state between instances.

The cleaner way is constructor delegation. The public constructor calls this(root, bindingComponent, mapBindings(...)), which maps the tree once. A new private three-argument constructor takes the array under the same name, bindings, so the super call and the rest of the body stay as they are. The "28 is the array size" comment still sits next to the mapBindings call. The same pattern has to go into every sibling binding with this flaw, such as TagSelectBinding, TagsBinding and ScoreTipsBinding, and the remaining bindings probably need a check too. A test should pin that the module compiles and that constructing the binding fills the fields from the expected slots and clears the root tag.